Computing the SLEX toll currently goes through a call on a SlexMatrix instance that has the same name as its class, so it reads like a constructor. That makes the fare-lookup code confusing to read and maintain. I want the lookup to have a clear, descriptive name, while the toll shown for each vehicle class stays the same.

Right now the Slex fragment builds a SlexMatrix and then calls price.SlexMatrix(classIndex, entry, exit) four times: once for the "Price 1" log, and once each to fill tv_class_1, tv_class_2 and tv_class_3 with indices 0, 1 and 2. A method named after its class looks like a constructor and hides what it does. Renaming it to getToll in SlexMatrix says what it returns. The arguments and the peso-prefixed string formatting stay as they are, so this is purely a rename.

The method itself needs renaming in SlexMatrix, and I still need to search the project for any other callers, probably other expressway fragments that follow the same pattern. I'd leave the unnecessary new SlexMatrix() on every calculation alone for now. A test should confirm that getToll returns the same value the old method did for a few entry/exit pairs across all three classes.